In HomeFragment's response handling, the local variable holding the "meterial" object is named `userInfo`, while the real user info object is called `userInfos`. The names are misleading and make the code easy to misread. Rename them so each name matches its content, with no change in behaviour.

In the response handler, the object returned by `jsonObj.getJSONObject("meterial")` is stored in a local called `userInfo`. Its title, summary and uuid_image fields feed `home_title`, `home_summary` and the image path. A few statements later, the object from the "userInfo" key is stored in `userInfos` and only used to read `remindFlag`. So the name that says "user info" holds material data, and the actual user info sits under an awkward plural. Anyone editing this block could easily grab the wrong object.

I am renaming the first local to `material` and the second to `userInfo`, which makes each name match its JSON key. I leave the "meterial" key string unchanged, because that is what the response carries and changing it would break parsing. Both variables are locals inside this block, so nothing else needs to change. I only need to make sure every later reference in the block points at the right name. No behaviour changes. The existing parsing of title, summary, image and remindFlag should still produce the same values.